Opening an existing notebook's edit screen and saving it unchanged must never swap its cover. This is a particular risk when a home theme is active whose own covers are listed before the built-in ones. A notebook stored with a built-in cover such as "cover3" should still have "cover3" after the user taps save under such a theme. No test covers this case today, so a regression could reach users silently and change their notebook's look without them choosing it. A test that pins this behaviour is wanted.

The edit screen for a favorite group shows cover choices. With a home theme like "theme2" active, the theme's covers come first and the built-in ones follow. If the screen finds the current cover by its position in that list, or falls back to the first entry when the stored name is not one of the theme's, then an untouched save could write a theme cover over the stored built-in one. I am not changing production code here. I am adding a test in NotebookJobTest so this case stays correct, and I still need to look at how the edit fragment picks its initial selection to be sure the test exercises that path.

The setup matters. The group has to exist before the app starts, so I init Realm from the Robolectric application and insert an IFavoriteGroup named "Garden" with bg "cover3" and a fresh id from RealmUtils.getNextKey. Only then do I start home, get the user from SyncCloudManager.getUser(), set the home theme to "theme2" and save it. That makes the theme active when the card edit opens. A group created through the UI would not show the problem, because it would already be saved with whatever cover the list offers.

The test opens the card edit for "Garden" through the existing openCardEdit helper and taps the right nav icon without changing anything. It then lets time pass so the "Saved" message closes on its own. After refreshing Realm, it asserts that the group with that id still has bg "cover3". Importing UserEntity and SyncCloudManager is the only other change. The test closes its Realm at the end, as the neighbouring tests do.